The compose screen's title should say whether the user is editing a saved draft or writing a new message. It currently checks a draft identifier that no longer matches how the shared compose model records which draft is open, so the title can be wrong or fail to build.

Right now the title branch of ScreenContent casts the current value of mutableState to ComposeModel and checks its draftId field. If that field is set, it passes resource 2131558466 to d2.f_2.F0; otherwise it passes 2131558467. The form in SecuritySettingsScreen is moving off ComposeDraft and onto ComposeModel. The model identifies an opened draft through draftUid, so the title has to test that same field. Otherwise the title and the form disagree about which draft is loaded. I keep the logic otherwise identical, with the same two resource ids and a simple null check. A null model value still throws here, and I update the comment so it names the right field. I don't add a fallback to the old field, because the model should have a single source of truth.

Other readers of draftId probably need a look too, including the draft-saving path that takes a ComposeModel. A test should check both branches: a model with draftUid set gives the 2131558466 text, and one without it gives 2131558467.